The in-call filter settings screen uses confusing names for its time-mode controls. The two buttons that set the start and end of the filtering window are called mTmpOpenEgn and mTmpOpenEgnEnd, as if they were scratch variables. The end-time dialog ID is called DATE_DIALOG_ID_END even though it opens a time picker, not a date picker. The same naming shows up on the engine settings screen and on the outgoing-call screen's cancel button. The names should say what each control is, so the code reads correctly. Behaviour should stay exactly the same.

In this in-call settings activity, two Button fields are looked up from R.id.btnOpenEgnAsTimeB and R.id.btnOpenEgnAsTimeE. They are stored as mTmpOpenEgn and mTmpOpenEgnEnd. One click listener calls showDialog(TIME_DIALOG_ID_BEGIN) and the other calls showDialog(DATE_DIALOG_ID_END). Both IDs feed onCreateDialog and onPrepareDialog, and both branches build or update a TimePickerDialog from stus.tmBH/tmBM or stus.tmEH/tmEM. The buttons are enabled when stus.style == 3. The onCheckedChanged handler enables or disables them when the user picks "open by time" or "open as wish".

The problem is naming only, and it misleads. "Tmp" suggests a throwaway variable, but these are long-lived view references. "DATE" next to a TimePickerDialog makes a reader expect a date picker, and the begin/end pair stops looking symmetric. I want mBtnOpenAsTimeBegin and mBtnOpenAsTimeEnd, which match the radio button naming (mChkOpenAsTime) and the mBtn prefix already used for mBtnExternal1. I also want TIME_DIALOG_ID_END to pair with TIME_DIALOG_ID_BEGIN.

I am renaming in place and not pulling the shared dialog logic into a common base. The engine settings activity has almost the same structure, with the same constants, fields and dialog switch. Merging the two would be a real refactor with behavioural risk, and that is not what's being asked. A plain rename keeps each file's logic identical. The engine settings activity gets the same rename so the two screens stay consistent. In the outgoing-call manager, mTmpCANCEL becomes mBtnCancel to match mBtnOK.

The constant's value stays 1, and TIME_DIALOG_ID_BEGIN (0) and BLOCK_DIALOG_ID_ROLE (2) keep their values. Dialog IDs are what Activity uses to cache and restore managed dialogs, so any saved dialog state still maps to the same IDs. The resource IDs stay btnOpenEgnAsTimeB/E. I am only renaming Java identifiers and leaving the layout alone. Renaming the layout IDs would touch XML and other files for little gain.

Every use has to change together: the declarations, the findViewById assignments, both click listeners, the initial setEnabled(stus.style==3) calls, both switch cases in onCreateDialog and onPrepareDialog, and the setEnabled(true/false) calls in both radio branches of onCheckedChanged. All of these are private fields or package-level static constants. Still, I should search the project for DATE_DIALOG_ID_END and the old field names in case some other class in the package refers to the constant. The compiler will catch anything I miss.

There is no runtime behaviour to test beyond making sure nothing shifted. The important checks are these. Tapping the begin button opens a time picker set to tmBH:tmBM. Tapping the end button opens one set to tmEH:tmEM. Both buttons are enabled only when the stored style is 3, and toggling the radios enables or disables them as before. The same checks apply to the engine settings screen. On the outgoing-call screen, cancel should still call doProcessCall(false).